The import blocks at the top of the game activity classes are in no useful order. Project-local packages such as listeners, insets and databinding come first, Android and AndroidX imports are split into two places, and some are tacked on below java.util. That makes the headers hard to scan and produces noisy diffs. The imports should be in one consistent, grouped, alphabetical order across the activities, with no change in behavior.

The spot-it activity currently opens with project packages (listeners.DropListener, listeners.DragTouchListener, insets.InsetsListener, listeners.SpotItClickListener) and then databinding.SpotItGameBinding, all listed before the android block. Later, android.view.WindowInsets, AppCompatActivity, ContextCompat and ViewCompat sit in a trailing run after java.util. Nothing is wrong at compile time, but the order is arbitrary. The math, farming, subtraction, find-it and sequence activities have the same problem, so I am applying one scheme to all of them rather than patching this file alone. In that scheme, ads.BannerAdLoader stays first, and the android and androidx imports are merged into their own sorted groups. Every other top-level package root then gets a block, sorted alphabetically with a blank line between roots: com.brinerix, databinding, insets, java, kotlin, listeners, views. Within listeners, DragTouchListener comes before DropListener.

The import set in this file does not change. Every import is kept and only its position moves, so there is no risk of an unresolved symbol. I still need to compile each touched activity to confirm this. No new test is needed. The check is that the build succeeds and that the remaining activities, which probably need the same treatment, end up in the same order.